Several UI helpers carry small readability problems. There are cryptic local names such as a filter called "yflt". A self-assignment of the font field does nothing. A couple of methods assign a result to a local only to return it on the next line. Clean these up so the code reads plainly and nothing about saving projects, look-and-feel detection or font application behaves differently.

In chooseSaveFile the ProjectFileFilter lives in a local named yflt. That name says nothing. The method uses it to set the chooser's filter, to test hasExtension on the chosen path, and to append getExtension when the extension is missing. I'll rename it to filter at every use. isSystemLookAndFeel computes a boolean into result and returns it straight away, so I'll return the expression itself, keeping the isMac() check and the class-name comparison unchanged. In the font-applying code, AppUtils.font = AppUtils.font assigns the field to itself. Dropping it changes nothing, and the following setFontName call still reads AppUtils.font.

I'm keeping this to mechanical rewrites and not touching control flow. The extension check, the lastDirectory handling and the early return when SPVFrame.getProject() is null all stay as they are. The same kind of tidying fits related UI classes: use Dimension's width and height fields instead of casting getWidth()/getHeight(), fix the maxvVal typo in FormPanel, and inline single-use locals in DateFormats. No edge cases shift, since every rewrite is equivalent. Any existing tests should keep passing. If I add a check, it should confirm that a save path without the project extension still gets it appended, and that isSystemLookAndFeel still returns false off macOS.